The settings screen is hard to read and maintain. Its reactive chains are written as bare single-letter calls, so you cannot tell which call picks the worker thread, which picks the main thread and which subscribes. Its helper calls for preferences, the store page, image loading and the saved sex and birthday also use names that no longer match the rest of the app. Please make this screen read plainly and use the same names as the other screens, with no change in behaviour: threading, toggle handling, rating, caching and profile saving all work exactly as they do now.

Today SettingsMainFragment does several things. It sets the spy-mode and send-by-IME toggles from stored preferences before it attaches their listeners. Tapping "rate" opens the store page, marks the app as rated and logs an analytics event. The header is filled from the cached user first, and then loadUserProfile fetches the full profile with VkApi.getUserFull, stores sex and birthday, saves the user to Realm and refreshes the header. All of that logic is fine. The problem is how it reads. Every Rx chain is a run of calls like .b(...).a(...).c(...), and the save ends in a bare .a(). What these names mean is unclear, and a reader has to guess which call controls threading.

The other screens are being brought to the standard RxJava vocabulary: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribeWith for the callback chains and subscribe for the fire-and-forget save. They are also moving to one set of helper names. This file should follow the same pattern, so the whole codebase reads one way. The .b/.a/.c order matches subscribeOn, observeOn, subscribeWith. The only chain that ends in a bare .a() is the Realm save, and there subscribe() fits because nothing consumes its result. The import lines are not part of what I have to touch here. Schedulers and AndroidSchedulers are already used unqualified, so those imports probably exist already.

For the helpers I switch to the names the rest of the app uses: AppPreferences.isAccountSpyModeEnabled, isChatSendMessageByEnterEnabled and setRateAppDialogAccepted; ExternalIntents.openAppInStore; RealmRepository.loadCurrentUser; FrescoUtils.loadUrl; and PersistenceHelper.setSelfSex and setSelfBirthday. I could keep the old names as thin aliases, but that leaves two vocabularies side by side, which is the confusion I am trying to remove. The code only compiles if those classes expose exactly these signatures. I still need to check each one, including that loadCurrentUser returns the same single of VKApiUser as the cached read did.

Several behaviours must stay the same. The stored state is set before setCheckedListener, so the listeners only react to user changes. The rated flag is set as soon as the store page opens, whether or not the user actually rates. The (Integer) null cast stays so the same getUserFull overload is chosen. The save stays wrapped in addDisposable, so it keeps the fragment's lifetime. The full-profile reply still overwrites the cached name and photo. One thing I notice and leave alone: the callbacks call getContext() and touch views without any isActive check, unlike ChatProfileFragment. Adding such a guard would be a behaviour change, so it belongs to separate work.

Outside this file, the helper classes and the other fragments have to agree on the new names. BaseDialogFragment, ChatProfileFragment and App get the same treatment. Any remaining callers of the old helper names would stop compiling, which is a useful check that nothing was missed.

A test should pin down the toggle behaviour: each toggle is initialised from the stored spy-mode and send-by-enter values, and the listener does not fire during that initialisation. It should check that tapping rate opens the store and sets the rate-accepted flag. It should also confirm that a successful full-profile load stores sex and birthday, saves the user and updates the header, with the network work off the main thread and the view updates on it.